The client rendering switch in ClientFlags is fixed when the code is compiled, so the warden renderer's choice between the vanilla render type and the translucent fallback cannot be changed while the client is running. It should be switchable at runtime, for example from configuration or tests.

Right now SulfuricWardenRenderer.chooseRenderType branches on ClientFlags.ENABLED. When it is true, it returns super.getRenderType with visible, ghost and glowing. Otherwise it returns entityTranslucent on getTextureLocation(state) and ignores those three arguments. The uppercase name suggests a static final constant. If it is a compile-time constant, javac copies its value into each caller, so setting it later has no effect on code that is already compiled. That is the cause. I plan to make it an ordinary mutable static field and rename it to lowercase enabled to match Java naming for non-constants. I prefer this to keeping a constant and adding a parallel runtime check, which would leave two sources of truth.

The branch logic and the javadoc meaning stay the same; the doc comment only gets the new name. Every other reader of the old constant in the project probably needs the same rename, and I still need to check for them. A test should toggle the field and check that chooseRenderType returns the vanilla type when it is on and the translucent type when it is off. The client start test already checks that the warden gets SulfuricWardenRenderer.